In the list click handler of MainActivity, the local variable holding the tapped row's file name is called pdfFileListView. The name suggests a view rather than a string, which makes the code misleading to read. The variable should get a clear name, and behaviour must not change.

In onItemClick, the handler reads the adapter's string for the tapped row with pdflistview.getItemAtPosition(position).toString(). It stores that string in a local named pdfFileListView and passes it as the "pdfFileName" extra on an Intent that starts PDF. The value is a file name such as "CHSL SET 1". The current name reads like a ListView reference, and it sits right next to the real pdflistview field, which invites confusion. I'll rename the local to pdfFileName so it matches the extra key it is sent under.

This is a rename of a local variable only. The extra key "pdfFileName" stays as it is, because the comment says PDF reads it with getStringExtra and it has to match. Nothing outside this method refers to the local, so no other code needs to change. A test would at most check that tapping a row still starts PDF with the row's string under "pdfFileName".